The callback handler decides whether a callback is a payment authorisation by comparing its message type against the bare number 0. Readers cannot tell what 0 means without tracing the dispatcher, and the value could silently drift from the real request-type definition. Related handlers are being cleaned up the same way. I want every auth-result check here expressed in terms of the shared Select request-type definition, with unchanged behaviour for auth and non-auth callbacks.

Right now msgType is checked against the literal 0 in five places. One decides whether a non-auth response is written back to resp2send. One decides whether to end the response and return early. The other three are in isAuth() and in the method that reports "This callback is not a payment authorisation!", which checks it twice. The comments talk about "type 0", which only makes sense if you already know the request-type numbering. The dispatcher and SelectCallbackContext are dropping their bare 5 in favour of Select.SELREQ_MercInit, and the file handlers now use named status values. So the natural move here is to import com.torbetix.select.Select and compare against its auth-result request type, SELREQ_AuthResult. I prefer that to a private local constant because the dispatcher parses the type against the same Select numbering, and one source of truth keeps the two from drifting apart.

The main risk is the value itself. SELREQ_AuthResult has to equal 0, or auth callbacks will start sending responses and ending early. It also must not collide with CB_NOT_PROCESSED or CB_SERVLET_SENT_ERR_TO_WCC, which msgType can hold as sentinels. I'll confirm both against Select before switching. The updated comment should say "authResult" rather than "type 0". A test should cover both paths. An auth-result callback should give isAuth() true, add no error in the check method, and not write a response or end early. A non-auth type should write the response, end, and make the check method report the not-an-authorisation error.